The OkHttpUtils.ResultCallback implementations across the activities give the same two parameters different names: type, beat, code for the status, and response, bean, s for the body. The names should match everywhere, so readers can see the callbacks share one contract and the code check reads the same in each.

In the update check in SettingActivity, the anonymous ResultCallback takes its status as type and tests type == 1 before parsing version_num and url out of the response with JSON.parseObject. onFailure also calls its int type, and its body is empty. Other activities call the same value beat and the body bean, and OrderDetailsActivity calls the body s. The name type suggests a kind of response when the value is really a status code, so I'm settling on code and response everywhere. Here that means only renaming the int parameter in both onSuccess and onFailure, because response is already used.

This is a pure rename of parameters local to each method, so behaviour stays the same. Only code == 1 still leads to parsing, and failure still does nothing. A comment that talks about the type check, such as the one in ServiceCenterActivity, has to be reworded to match. No new test is needed beyond confirming the build compiles and the update check acts as before.